The followed-goods check in MyAttentionTest still guards against the empty-list hint view being missing. That hedging no longer reflects how the goods tab should behave and could mask a missing view. The test should simply wait for the hint "您还没有关注的商品" to appear.

After the last followed item "G001" is deleted, the test looks up the goods fragment by tag "2". It then waits until `error_textview` exists and shows "您还没有关注的商品". The comment says the hint is inflated when the answer lands, which is why the null check is there. I understand the goods tab is now expected to always have `error_textview` in its view, so the check only adds noise. Worse, it treats a missing view as "not yet", not as a fault. I still need to confirm this against the fragment's layout, because it is not in this file.

I plan to drop the null check and the outdated comment. The wait then polls only the text. If the view is ever absent, the lookup fails directly. Whether it fails at once or gets retried depends on how `Wait.until` handles exceptions, which I should check. I considered adding an assertion up front that the view exists. That is not needed, because the text lookup already dereferences it. The rest of the test, such as the later tap on `left_action`, stays as it is.